SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 31, 28 or 17. That hides which Android release each check means and makes comparisons easy to misread. Every such check should name its release through the platform's named version codes, with exactly the same thresholds and behaviour as today.

In NotifyShowManager, two checks compare SDK_INT against 31. The first picks the tap PendingIntent's flags: FLAG_IMMUTABLE from 31, and per the comment FLAG_ONE_SHOT below it. The second picks flags for the delete broadcast, which is hooked with reqId + 1. I replace 31 with Build.VERSION_CODES.S, which is API 31, so the >= comparison and the resulting flags stay the same. The other call sites get the same treatment, each code matched to its number: 14 becomes ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M and 28 P. In FloatWindowService the check is "> 30", so it becomes "> R" rather than ">= S". That keeps the line a purely mechanical change.

The constants are compile-time values, so nothing changes at runtime. The only risk is a wrong constant, which would move a threshold. A test should check that the flags chosen on either side of API 31 are unchanged. That covers both the getActivity and getBroadcast paths, and hook and real calls still receive matching flags.